Several server-backed UI tests decide whether a toast appeared by reading only the latest toast's text. When another toast comes after the expected one, or arrives first, these checks fail or wait until timeout even though the app behaved correctly. The tests should instead check whether the expected message was shown at any point.

Right now the AccountsTest checks for a wrong login and for certification success compare a string with ShadowToast.getTextOfLatestToast(). One does it inside waitFor, the other in a plain assertEquals after the activity finishes. Both only look at the single most recent toast. If a later toast replaces the expected one, the check fails even though the right message was shown. That can happen from a background response, or from the next screen showing its own toast as the activity finishes. The other workaround in the project, recording shownToastCount() beforehand and waiting for it to grow, still reads only the latest text and assumes exactly one new toast. So I'll use ShadowToast.showedToast(text), which checks whether any shown toast carried that text.

The same pattern needs the same swap in the other server tests: the shared SecurityTest.toast helper, the count-based waits in BorrowingTest, and the toast() comparisons in MoneyTest. Synchronous checks made right after a click, such as "请输入借款金额" in BorrowingTest, can stay on getTextOfLatestToast(), because nothing can arrive between the click and the assert. One edge case: showedToast also matches toasts from earlier in the same test. So a message that repeats within a test could pass too early, and I should check the messages I switch for that.